Reading or saving the program options leaves the options file open. On reads this leaks a file handle. On saves the written data may never reach the disk. The options file should be released once it has been read, whether reading worked or failed, and again after saving.

Right now the loader wraps `new FileInputStream(f)` directly inside an `ObjectInputStream` and never closes either one. A failed read falls into the catch blocks, which reset defaults, call `setIdioma(1)` and `GuardarOpciones()`. The save writes several objects to `s` and never closes it. So every load leaks a descriptor on "Jpsc.opt". The save probably leaves buffered object data unflushed as well. I keep a separate reference to the `FileInputStream`, initialised to null, and close it in a `finally`. I close the raw stream and not `e` because the `ObjectInputStream` constructor itself can throw on an empty or corrupt file. In that case `e` is never assigned, but the file is already open. The `finally` also runs when the unhandled `ClassCastException` escapes. In `GuardarOpciones` I add `s.close()` after the last write.

A test should load the options, both with a valid file and with a broken one. It should then confirm that the process no longer holds the file open, which on Linux can be checked through /proc/self/fd. It should also check that a save followed by a load returns the written values.